The WeChat share config classes expose their data through Java-style getter functions such as getTitle() and getMusicUrl(). Kotlin callers end up mixing `title` with `getDescription()`. The config interfaces should expose these values as Kotlin properties instead. The music favourite config must follow that shape, still compile, and keep printing every field, both URLs included.

Right now WechatFavoriteMusicConfig copies every constructor argument into a private val. It then overrides getPlatformName, getTitle, getDescription, getThumbnail, getMusicUrl and getTargetUrl, and each one just returns the stored field. Its toString reads title directly but goes through the getters for everything else. The base interfaces are probably being changed to declare val properties, so these function overrides will no longer match anything.

The plan is to override each property. Where the interface property name matches the constructor argument, as with title and musicUrl, I initialise it straight from the argument and drop the duplicate private field. Where the names differ, I keep the private field and add a getter: description reads text, thumbnail reads imageConfig, and targetUrl reads url. Keeping those fields is simpler than renaming the constructor parameters, which would break named-argument callers. platformName becomes a getter over scene. toString should switch to the property names and keep the same labels and fields. The sibling video, web page, image, file and text configs need the same treatment. Any callers using getX() from Kotlin need a look. A test should check that each property returns its constructor value, that platformName is WechatFavoritePlatform, and that the toString output is unchanged.